In MainActivity, the EventBus handler `EventMessage` names its parameter `EventBean`, the same as its type. Every call inside the handler, `EventBean.getActon()` and `EventBean.getType()`, then reads like a static call on the class. That is confusing and goes against Java naming conventions. The handler should read clearly, with no change in behaviour.

The subscriber method `EventMessage` takes a parameter whose name is identical to its class, `EventBean`. Java resolves the name to the local variable, so the code runs correctly: it reads the action through `getActon()`, switches on it, and later passes `getType()` to `setCurrentPage` on `FirstPageFagment` or `BingeFragment` inside delayed runnables. A reader, though, sees what looks like static calls on the class, and an IDE may warn about it. If I rename the parameter to lower-camel `eventBean`, every use in the method has to move with it, including the references inside the anonymous runnables that capture it. Those captures still work because the parameter is effectively final.

The method name itself is also non-conventional, and `acitionName` is misspelled. I'll leave the method name alone. Subscriber methods are found by annotation, not by name, but other code may still refer to `EventMessage`, and I'd have to check that first. I'm keeping this to the parameter rename. Nothing else changes, so a quick check that both the page-switch events still select the right tab is enough.